The session timer code labels the progress value as milliseconds, but it is used as seconds: it is subtracted from a duration in seconds and formatted directly. The misleading name invites unit-conversion mistakes, so the parameter name should state seconds plainly, without changing timer behavior.

Today `updateProgress` takes a parameter called `elapsedMillis`. When the breath pattern type passes `AppUtils.isTwo`, it computes the remaining time as `sessionDurationSec - elapsedMillis` and sends the formatted value to `onNamedDuration`. Otherwise it formats the elapsed value and sends it to `onTimedName`. The subtraction from a value named in seconds shows the number is really seconds. Formatting it with `AppUtils.formatDuration` points the same way, though I still need to check what unit that helper expects. Only the name is wrong, so I am renaming the parameter to `elapsedSeconds` everywhere in the function and leaving the arithmetic alone.

The other option would be to keep the name and divide by 1000. That would be wrong if callers already pass seconds, which the existing subtraction suggests they do, so I am not doing that. Because `updateProgress` uses positional arguments, probably no caller has to change, but any named-argument calls would, so I should look for those. I should also check that the event handlers receive seconds. A test could feed a known number of seconds and assert that the remaining value is the session duration minus that number.